In the video preview activity, the helper methods that bind and unbind the global service have misleading names. They suggest login checks, but they only manage the service connection. They should be renamed to say what they do, so readers of onCreate and onDestroy are not misled.

In onCreate, checkLoginInfo builds a PreviewVideoServiceConnection and passes it to GlobalServiceBinder.bindGlobalService. It checks no login state. isExemptFromLoginCheck is called from onDestroy. When remoteService is non-null, it calls removeStateCallback(callback) inside a try, which is teardown of the service connection. The comment in onCreate already says "the service is bound first", so the names contradict both the code and the comment. Anyone reading the lifecycle could reasonably go looking for authentication logic that doesn't exist. I'll rename them connectService and disconnectService. That pairing matches what they do and makes them read as a bind/unbind pair.

This is a pure rename. Both methods are private, so the only call sites to update are the ones in onCreate and onDestroy, and nothing outside the class can depend on the old names. The call order stays the same: connect before initView and onSuccess, disconnect after super.onDestroy. Behaviour is unchanged, so no new test is needed. The existing behaviour of binding on create and removing the callback on destroy should still hold.